Several camera classes are hard to read because of names that say nothing. There are locals called list, list2, list3, size and size2, and callback parameters called i and s. The default focus/exposure region also passes a bare 0 as its weight, and the comment has to explain that 0 means "don't care". One float division carries a cast it does not need. I want these spots to read clearly, with descriptive names and the platform's named meaning for the weight. Nothing may change at runtime: the same logging, the same video configurations, the same metering and the same touch-to-focus sizing.

In the setup code of HighFPSCameraActivity, three arrays are pulled from the camera and logged. The first is CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the characteristics. The second is getHighSpeedVideoFpsRanges and the third is getHighSpeedVideoSizes, both from the stream configuration map. They are called list2, list and list3, and the numbering does not even follow the order they are used in. A bit further down, two Size objects for 1280x720 and 1920x1080 are named size and size2. Each is passed to CollectVideoConfiguration next to arrays already named fps720 and fps1080. I'll rename the arrays after their sources: aeTargetFpsRanges, highSpeedFpsRanges and highSpeedSizes. I'll rename the sizes to size720 and size1080 so they pair visibly with the fps arrays. These are local renames only. The loops, the log tags and the null checks stay as they are.

Two places build a MeteringRectangle with a weight of 0. One is the default region in the preview update when meteringRectangle is null. The other is the reset in the touch handler when afActive is true. The existing comment explains that 0 is the Camera2 "don't care" weight. Rather than keep a magic number plus a comment to decode it, I'll pass MeteringRectangle.METERING_WEIGHT_DONT_CARE in both places. Going by that comment, the value is the same 0, so the request the camera receives does not change. I'll shorten the comment so it only says why this default leaves focus and exposure to the camera. Adding a private constant in the activity would just duplicate what the platform already names, so I won't.

In the finder sizing, width is already cast to float before the division. That makes the second cast on mSensorArraySizeReverseWidth redundant, because the division is done in float either way. Removing that cast keeps the arithmetic identical. The comment's worked example still holds: a 1000 px view and 4000 sensor width give 200 px. I should still check the declared type of mSensorArraySizeReverseWidth. If it is an int or a float the result is the same, and the left-hand float operand keeps it from ever becoming integer division.

The same clean-up covers the helper classes. UnexpectedCameraResponseException's constructor parameter s becomes message. CameraDeviceStateCallbackHandler.onError's int i becomes error, which it forwards to onCameraStateIssue. OnCheckedVideoConfigurationChangedListener.onCheckedChanged takes checkedId, matching what RadioGroup calls it. Its Javadoc currently opens with "i is the checked button id", so it has to be updated to the new name. Otherwise the doc would describe a parameter that no longer exists. The rest of that comment stays accurate, including the point that -1 after a cleared check matches nothing. Parameter names in Java overrides are not part of the signature, so callers and the framework are unaffected.

The risk here is small but real: a rename that misses a use will not compile, and a partial rename inside a method could make a line refer to the wrong variable. The fps720 and fps1080 pairs matter most. I'll make sure size720 goes with fps720 and size1080 with fps1080, as size and size2 did before. I'll also scan the rest of the methods for any later use of the old local names.

A test can only confirm that behaviour stays the same. It should check that the default and reset metering rectangles still have weight 0 and a zero-size region at the origin. It should check that the focus size for known inputs, such as the 1000 and 4000 example, is still 200. It should check that onCheckedChanged still activates the first configuration whose radioButtonId matches, and does nothing for an unmatched id or -1. Beyond that, a clean build is the main evidence that the renames are complete.